The sensor readings for gyroscope, magnetometer, proximity and rotation are stored on the risk request under a property called `applicationInfo`. That name says nothing about what the object holds, which is motion and sensor data. Anyone reading a provider or building a request expects application details there, and so misreads the model. The property should be renamed to something that describes the motion data it carries. The renamed property must hold exactly the same values, and every sensor provider must keep writing, reporting and serialising its readings as it does today.

Today `GyroscopeProvider` reaches its storage through `sensorData?.applicationInfo?.gyroscope`. `onSensorChanged` takes a `TYPE_GYROSCOPE` event and writes `values[0..2]` as doubles into x, y and z. It passes the holder to `onGyroscopeChanged` and unregisters, so each start captures a single sample. `stopListening` reports whatever the holder contains. `addReadings` writes the three axis keys only when the holder exists and uses "" for any missing axis. The behaviour is fine. The problem is the name. On `RiskRequest` the field is declared as `applicationInfo: DeviceDataModel?`, yet the magnetometer, proximity and rotation providers use it for the same kind of readings. The name misdescribes the model.

I'm renaming the property on `RiskRequest` to `motionData` and leaving its type and default as they are. I considered keeping `applicationInfo` and adding an alias, or adding a second property that points at the same `DeviceDataModel`. Either would leave two names for one thing and keep the confusing one alive, so I'm doing a straight rename. In this file the change is purely mechanical: every `applicationInfo` in the chain becomes `motionData`. The null-safe calls stay where they are, so a null request or a null holder still skips writing and reporting just as before.

Other code has to change with it. `MagnetometerProvider` and `ProximityProvider` make the same substitution. `MotionRotationProvider` names its request variable `motionData`, which gives the slightly awkward `motionData?.motionData?.rotation`. It compiles, but it reads oddly, and renaming that local could come later. `RiskRequest` is `Serializable` and may be serialised elsewhere, possibly to JSON. If anything keys off the property name, the wire format changes, so serializers, mappers and any backend contract still need a look. The readings maps built by `addReadings` use `getAxisName` and `getKeyName` keys, which are unaffected. Any other callers of `applicationInfo` will fail to compile, and that failure will point to each one that needs updating.

A test should pin down the existing behaviour through the new property. A gyroscope event with known values should update `motionData.gyroscope` x/y/z. `onGyroscopeChanged` should receive that holder. `addReadings` should produce the three formatted axis keys. When the gyroscope holder is null, no keys should be written. When an axis is null, its key should be written as "". The same checks should be mirrored for the magnetometer, proximity and rotation providers.